When the host fails to bind its listening port, for example because another process already holds port 45688, the freshly created server socket is never closed and leaks. A failed startup should release that socket before the error propagates.

Right now InterchangeHost creates a ServerSocket, calls setReuseAddress(true), and then binds to port 45688. If either call throws, the exception leaves the method, and the only reference to the unbound socket is the local variable. Nothing closes it. It is only handed off to l.serverSocket once the bind succeeds. So each failed start attempt leaves an open socket handle behind, which adds up when a caller retries.

I don't want try-with-resources here, because on success the socket has to stay open and be owned by the ScreenPanel. The fix is to wrap setReuseAddress and bind in a try, and catch IOException and RuntimeException. In the catch I close the socket and rethrow the same exception, so callers still see the original failure. The reuse-address call stays before bind, because it only takes effect when set before binding. A test should occupy the port with another socket, make sure startup fails with the bind exception, and check that the socket it created is closed.